Some controls in the drawing viewer that the app's code taps or fills can end up with no usable size once their layouts are inflated. That leaves them invisible or impossible to tap. The affected controls are the align options, the dimension style reset, the relative point toggle, the linetype add and file-switch buttons, the background colour swatches and the autosave interval slider. These controls should keep a real, tappable size, and a regression check should guard that.

This test class already inflates layouts and looks views up by id with a helper that returns the first view of each layout matching an id, the way findViewById does. Nothing in it asserts that a control the code relies on actually gets laid out with a size. A control can inflate fine and still measure to zero, for example from wrap_content on an empty view or a zero weight, and no current check would notice. I want a table-driven test. Each row names a layout and the ids inside it that the viewer's code touches. The test inflates each layout with the existing inflate helper, finds every id, and asserts that width and height are both at least 8 pixels. The message carries the resource entry name, so a failure points straight at the offending control.

A table keeps the layouts and controls readable in one place and makes it cheap to add rows, instead of writing one test method per control. The 8-pixel floor is deliberately loose. It catches collapsed views without tying the test to exact dimensions. I am assuming inflate returns a measured and laid-out root, and that needs a look. If it does not, every width reads zero. Also, a missing id would throw a null pointer exception rather than fail cleanly, which is acceptable here.